Two faults in the JMS server config handling. First, if re-reading the broadcaster section fails partway through a refresh, the config stays marked non-writeable and the broadcaster never finishes its refresh cycle. Second, saving a TCP relay target whose host part itself contains colons splits the stored "host:port" text in the wrong place. Both should be fixed so that a failed refresh leaves the config usable and targets are saved correctly.

During a refresh, the code sets m_writeable to false, calls m_broadcaster.prepareForRefresh(), runs update(), and then calls commitRefresh() and sets m_writeable back to true. If update() or prepareForRefresh() throws, the last two steps are skipped. The object is then stuck unwriteable and the broadcaster is left mid-refresh. I'll wrap prepare and update in a try and put commitRefresh() and the writeable reset in a finally block. That way the exception still reaches the caller, but the state is restored. m_isDirty.set(true) stays after the block, so it only runs when the refresh succeeds. That seems right, since a failed refresh shouldn't mark the config dirty.

In the writer, each tcp-relay entry is split at indexOf(":"). For a host that contains colons, such as an IPv6 literal, this cuts the host short and dumps the rest into the port. The port is always the last segment, so splitting at lastIndexOf(":") is correct. The comment needs updating to match. I should still check that parseTargetNode always stores entries as host:port; an entry without any colon would throw either way.

Tests should cover two things. First, update() throwing still leaves the config writeable and commitRefresh called. Second, a target like an IPv6 host with a port writes the correct host and port attributes.